The folder-listing adapter in `app.ui2` is named `VideoAdapter`, even though it shows album folders. The same goes for related types such as the album click listener and a "mode three" click listener. These names mislead anyone reading or changing the code. The classes should be renamed to describe what they actually do, with no change in behaviour.

`AlbumsLoadedCallback` builds a `VideoAdapter` over `fragment.albums`, sets the fragment as its listener and attaches it to the recycler view, but only when the list is non-empty. The class itself is documented as a folder grid/list holding `folders` and `allFolders`, so the name is simply wrong. I'm renaming it to `FolderAdapter` rather than adding an alias or subclass, because two names for one adapter would keep the confusion alive. In this callback only the import and the constructor call change. The empty-list branch, the `removeAllViews` call and the listener wiring stay as they are.

The adapter's `listener` field changes type to `ItemClickListener`. That means the fragment assigned here probably needs to implement the renamed interface, and that still needs a check. `MainActivity`, `FolderRulesTest` and the `ModeThreeClickListener` → `SearchModeClickListener` rename have to move together with this. The existing filter test should keep passing unchanged apart from the type name. That test pins down trimmed, case-insensitive substring matching and restoring the full list when the query is empty.